The query screen's end-date listener still builds its date strings through DateFormatter2, while the project's helpers are being regrouped. The end date should use the shared string utility, like the start date, without changing the stored or displayed dates.

QueryEndDateListener receives year, month and day from the DatePicker, with the month zero-based. It stores two forms on the query: a display string through DateFormatter2.format and a compact code through DateFormatter2.formatCompact. It then copies the stored display value back into the end-date view, so the setter has to run before the view is updated.

The helpers are being reorganised across several files. Date formatting moves under StringUtil, and the split calls in the web view clients and the special login move to ColorUtil, even though that name is unclear for the job. This listener has to follow the move, so I switch both calls to StringUtil and leave the order and the read-back untouched. QueryStartDateListener already has the identical swap, so the two dates stay consistent.

The risk is the format itself. I still need to check that StringUtil's methods treat the zero-based month the same way and match the old padding and separators. A test should pin both strings for a January date (month 0) and a two-digit day, and confirm the view text equals the stored display value.